The video item screen code does not build. It calls the expanded and collapsed video elements, the video player and the download button with argument names that those composables do not declare, and the screens that use the video item and the other shared components have the same problem. The wanted outcome is that every call site uses the parameter names the components actually declare, so the project compiles again and the video list behaves as intended.

VideoItem branches on isExpanded. When expanded, it builds an ExpandedVideoElement that gets a player slot wrapping MmgVideoPlayer, a download slot wrapping DownloadButton, a collapse callback and a full-screen flag. When collapsed, it builds a CollapsedVideoElement with the thumbnail, title, duration, watched flag, an expand callback and a smaller DownloadButton. The logic is fine. The problem is that the named arguments do not match the declared ones. The expanded element takes playerComposable, downloadComposable, collapse and showOnlyPlayer. MmgVideoPlayer takes videoPlayer. DownloadButton takes downloadStatus and disabled. CollapsedVideoElement takes imageUrl and isWatched. Kotlin rejects each mismatch at compile time, so the fix is to rename the arguments at the call sites. I do not want to rename the parameters themselves, because other callers, such as the thumbnail call inside CollapsedVideoElement, also need to switch to the declared names.

DownloadButton has one case that is more than a rename. It probably exposes a single fontSize instead of separate percentageFontSize and checkIconSize. I pass 13.sp, so the check icon in the expanded view probably ends up smaller than the old 23.sp, and I need to look at how the button sizes it. The null handling stays as it is: disabled when the id is null, a null watched flag treated as unwatched, and clicks ignored without an id. The callers of VideoItem also need to switch to handleClick, videoPlayer and isFullScreen. Beyond a clean build, a UI test should confirm three things: the expanded view shows both the player and the download button, full-screen shows only the player, and the collapsed row shows the watched state and disables downloads when the id is null.